The tailoring station test drives the joined client through one round: it clicks wool and fabric in, tailors, and presses Escape so the server hands back the jacket and the leftover wool. That round is only checked on the server side. Nothing confirms that items handed back when the menu closes actually reach the client. If they don't, the client's hotbar and inventory silently disagree with the server's. The test should cover a second round with the leftover wool and show that afterwards the client's inventory matches the server's, slot for slot.

Today the test opens the station through the client's mouse, clicks the hotbar wool and the fabric into the station's slots, presses the style and craft buttons, and then presses Escape. Afterwards it only looks at the server player. It checks that containerMenu is back to inventoryMenu, that the inventory holds the malkuth_jacket, and that it holds two white wool. It never compares anything with mc.player. A close path that puts items back into the server inventory without sending them to the client would pass, and the client would show stale or empty slots.

I want a second round in the same test, because the player, the station and the open-and-click helpers are already set up. After one tick I reopen the station and click the leftover wool from HOTBAR_START into MATERIAL_SLOT. Then I press Escape again and let a few ticks pass so the close packet and any slot updates go through. The wool should come back to the main hand as a stack of two. Slot positions come from ((TailoringScreen) mc.screen).getMenu(), so the clicks land where the client actually draws the slots. Reusing the earlier menu would not work, because the screen is new.

The assertions should pin three things. First, the server's main hand holds exactly two white wool, checked with ItemStack.matches. Second, the client's main hand matches the server's. Third, every slot from 0 up to Inventory.INVENTORY_SIZE matches between the server player and mc.player, with the index in the failure message. The full sweep catches a stack that lands in a different slot on each side, not only a missing one. It also catches leftovers from the first round that never reached the client. I am not changing code outside this test. If the sweep fails, that points at the server's close handling, which I still need to look at.